In Mood_Icon_Adapter's getView, the mood icon ImageView is held in a variable named tv_icon, as if it were a TextView. This misleads anyone reading the adapter. The variable should be named for what it is, with rendering and selection highlighting left exactly as they are, so the code is easier to maintain.

In getView, the adapter inflates item_mood_icon when needed and looks up img_MoodIcon as an ImageView. It stores that view in tv_icon. The tv_ prefix conventionally means a TextView. The code gives the view a gray background when isIconSelected() is true and a transparent one otherwise. It then loads the icon URL built from getOfficon() with Glide. Only the name is wrong. I rename it to iv_icon, which follows the usual prefix for an ImageView, and update its three uses: the two setBackgroundColor calls and the Glide into call.

This is a local variable, so no other code refers to it, and nothing else in this file has to change. Behaviour stays the same: same view ID, same colours, same URL, same Glide call. It fits a wider naming cleanup, for example list_fan_temp becoming list_fan_speed in IFTTT_Loads_Adapter. No new test is needed. A successful compile plus a quick check that icons still load and highlight is enough.